The project's own DividerDecoration helper for RecyclerView dividers should be retired in favour of the standard AndroidX divider. The net view's camera list, and the other lists that use the helper, still depend on it. Each list should keep one divider between its rows.

NetView builds a NetCameraAdapter for its net, sets it on mdNetRecycler, and adds a divider through the in-house DividerDecoration with the arguments (context as BaseAC, 0). The add happens only when `it` is null, so that when the view is rebound the dividers do not stack up. The sibling screens (SaveVideoFM, NewsFM, SideFM, CameraFM) are moving to androidx DividerItemDecoration at the same time. The point is that no list should keep depending on the custom class. Dropping the decoration here would change how the list looks, so I will keep it.

The swap only changes the import and the class name. The null guard, the BaseAC context and the LinearLayoutManager all stay as they are. One thing needs care. For DividerItemDecoration the second argument is an orientation, and 0 is HORIZONTAL, while the layout manager here is vertical. I need to check what 0 meant to the old DividerDecoration. I also need to check that the divider still draws as before. A test should confirm that mdNetRecycler ends up with exactly one item decoration after several rebinds.